In the view binding class for the "my center" screen, the six fields that keep the clickable views for unbinding have opaque numeric names such as view2131296509. Nothing in the name says which view a field holds, so a reader has to match each field against the lookup just before it to see whether it is the avatar, sex, password, save, logout or code view. Please give these fields readable names that say which view each one holds. Behaviour must not change, and the naming should match the other activity binding classes.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field before attaching a listener. Five views (flAvatar, my_sex, change_pass_word, tvSave, log_out) get a DebouncingOnClickListener, and llCode gets a plain View.OnLongClickListener. In unbind, each field has its listener cleared and is then set to null. The logic works. The trouble is that the fields are called view2131296509, view2131296730 and so on. It is unclear what those numbers mean, and they tell a reader nothing about which view the field holds.

That makes unbind the hardest part to read. You see six clear-then-null pairs on numbered fields. To check that llCode's long-click listener is the one being cleared with setOnLongClickListener, and not a click listener, you have to go back to the constructor and find which number was assigned after the R.id.llCode lookup. A wrong clear would be easy to miss when every name looks the same.

I'll name each field after the view id it holds, plus a View suffix: flAvatarView, mySexView, changePassWordView, tvSaveView, logOutView, llCodeView. The snake_case ids my_sex, change_pass_word and log_out become camelCase. I could instead name fields after the handler methods the listeners call, since the lookup description strings mention them (selecetedSex, goChangePassWord, logOut). I'm not doing that, for two reasons. The field holds a view, not a handler. And in the bindings being renamed alongside this one, two views can call the same method; in MyBBSActivity_ViewBinding both tv_my_bbs_quest and ivQuill call myBBSQuest, so method-based names would collide there. The id-based names also match what the other binding classes are getting (ivExplanationView, messageClearView, tvClearHistoryView), so the whole set follows one convention. The View suffix also keeps these fields apart from target fields such as target.tvCode.

This is a rename only. The declarations, the assignment after each lookup, and the clear-and-null pair in unbind all take the new name. The order of lookups and listener setup stays the same. The llCode view still gets its long-click listener cleared through setOnLongClickListener(null), and the other five still go through setOnClickListener(null). The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the numeric names in case anything copied them. If one occurrence is missed, the build fails rather than behaving wrongly, which makes a partial rename easy to catch.

Two things need care during the edit. I must pair each new name with the right lookup rather than renaming by position, because a swapped pair would still compile but would clear the wrong view's listener. And the llCode field must keep its long-click clear. The comments in the class about debouncing and about releasing the activity still apply unchanged.

A test for this screen should bind against the activity and check the wiring. Each of the five click targets should reach its handler, and a long press on llCode should reach llCode. After unbind, none of the six views should still call into the activity. That test pins the view-to-field pairing, which is the one thing this rename could break without a compile error.